When the data provider gives neither an image resource ID nor an image file path, the sharer service does nothing, and the caller never hears back, so the flow just stalls. That case should be reported as a converter-creation failure. Separately, the notification's PendingIntent should be immutable rather than mutable.

Right now the service asks audio2VideoDataProvider for a resource ID and for a file path. If the ID is nonzero it initializes the converter from the resource. Otherwise, if the path is non-null and non-empty, it initializes from the path. If both are missing, neither branch runs. The comment even states that no listener callback follows, so whoever waits on converterAvailableListener or a failure hangs with no signal. The class already has onFailedToCreateConverter as its failure path, so I'll add a final else branch that calls it with an Exception saying the image source is missing. That is better than silently returning or throwing out of the service. I'll also update the comment. Resource-over-path precedence stays as it is. A test should cover ID 0 with a null path and with an empty path, and confirm that onFailedToCreateConverter fires exactly once and no initializer runs.

For the PendingIntent, the extras are set on the intent before getActivity, and nothing probably needs to fill them in afterward. So I'll switch FLAG_MUTABLE to FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which means request code 0 still updates the existing intent's extras. I should still check that no consumer relies on mutating the fired intent.